In the cook booking record list, an unpaid booking (state 1) can show another booking's status label and colours, such as "进行中" in the primary colour, because its row comes from a recycled view. Unpaid rows should show no label and the in-progress grey detail colours, regardless of scrolling.

In CookRecordAdapter's convert, the payState switch sets tvState's text and colour and the detail fields' colours only for states 2, 3 and 4. Case 1 just breaks, and unlisted values fall through untouched. Because CommonAdapter reuses item views, an unpaid row keeps whatever label and colours the previous booking in that view left behind. So it can wrongly read "进行中" or carry another state's colours.

I could give case 1 its own block that repeats every setter. But unpaid should look exactly like in-progress apart from the label, so I'll let case 1 fall into case 2 and set the text to "进行中" only when payState is 2, otherwise empty. That keeps one copy of the colour code. I'll rewrite the comment to say states 1 to 4 each set the label and colours, since recycled views carry stale ones. Values outside 1 to 4 still aren't reset here, which may deserve a separate look. A test should scroll a list mixing states 1 and 2 and check that state-1 rows show an empty label with grey1 details.